The upload service decides how to report an upload result by matching hard-coded -1, 0 and 1. Those values duplicate the status codes defined by the upload manager. If the manager's codes ever change, the service will silently misreport results. The service should follow the manager's definitions automatically.

Right now checkUploadResult in VideoUploadService switches on the raw integers -1, 0 and 1. A comment explains that these stand for UPLOADFAIL, NEEDPERMISSION and UPLOADSTART. The fail and need-permission branches then post a VideoUploadResult built from the named constants. So the code matches on one form of the values and reports with another. The Javadoc in YoutubeVideoUploadManager openly tells maintainers to keep the literals in step by hand. That coupling exists only in comments, and nothing enforces it.

The fix is to use YoutubeVideoUploadManager.UPLOADFAIL, NEEDPERMISSION and UPLOADSTART as the case labels. They are public static final ints with constant initializers, so Java accepts them as switch labels. The explanatory comments then become redundant and can go, including the manager's "keep them in step" note. Behaviour should not change for any current value, including the UPLOADSTART branch with its empty or null video ID check. A test should feed each constant through the service and confirm the matching VideoUploadResult status is posted. For UPLOADSTART with no video ID, the test should confirm that nothing is posted.